The mode-activity tests in the content module create their main activity with Robolectric and never take it through pause, stop and destroy. The activity is left alive after each test. Its full lifecycle should run and end in the test, so cleanup code is exercised and state doesn't leak into later tests.

Right now DataModeActivityTest builds DataModeActivity with buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the activity past resume. Anything it registers or starts in onCreate or onResume is never torn down. That could be listeners, SDK callbacks such as AlbumCore hooks, or handlers, though which of these apply still needs a look. Leftovers like that can bleed into other tests sharing ContentModuleTest, and the teardown path stays untested. PushModeActivityTest has the same pattern and needs the same fix.

I'll keep the ActivityController from setup() and read the activity from it. After the last assertion the test calls controller.pause().stop().destroy(). I prefer that over a JUnit @After method because each test owns a single controller, and keeping it local is the simplest option. The secondary ResultActivity built for checking the result is still not destroyed. The test now also pins down that destroying the activity after the flow does not throw.